After choosing a bill category and then a symptom, the hospital list screen does not show the hospitals for that symptom. The pages that come back from the hospital request should fill the list while the screen is open, so that users can compare hospital costs for their symptom.

In BillHospitalListActivity, several coroutines run in lifecycleScope. One shows progress. Another tracks isRequesting, which onFilterClicked reads to hold back the cost sheet while a refresh loads. As far as I can tell, nothing takes the paged results of the request that requestHospitalData sets up and hands them to the list adapter. Load states move and the progress indicator reacts, but the rows never arrive. That fits the empty screen.

I could add one more lifecycleScope.launch with collectLatest inline, since that import is already present. Instead I'll put the observation in a small BillListObserveCoroutine in app.bill.hospital, give it the activity, and launch it from lifecycleScope next to the existing collectors. That keeps the activity from growing further. I still need to check that it collects only while the screen is shown, and that it submits new pages whenever requestHospitalData replaces the request, for example after a filter change, rather than holding on to the first one. A Robolectric test against the fake ApiClientServer should open the home menu, go through the bill category and a symptom, and assert that the hospital rows for that symptom appear in the RecyclerView.